Code across the project calls SystemContext through names it does not offer: getContext(), instance(), SystemContext.initializer.getInstance(), getInitializer(), getInstanceOrNull() and instanceOrNull. Those call sites fail to compile. SystemContext should accept all of them, from both Kotlin and Java, and behave like the existing accessors.

Today SystemContext exposes getAppContext() for the context. Its companion exposes get() and getInstance() for the singleton. Callers expect extra spellings, so I am adding thin aliases that delegate to what exists, as I am doing for TimeUtils. getContext() returns appContext. instance() and getInitializer() return getInstance(). getInstanceOrNull() and the instanceOrNull property return the companion's instance field directly, without going through getInstance(). That is probably the point: to peek before initialization. What getInstance() does when the field is unset still needs a look.

The awkward part is JVM name clashes. An initializer property would compile to getInitializer(), colliding with the function of that name. instanceOrNull would likewise collide with getInstanceOrNull(). So I rename those getters with @JvmName to initializerValue and instanceOrNullValue. The initializer property returns the companion itself, which makes SystemContext.initializer.getInstance() work. A test should check that instanceOrNull is null before setup and the same object as getInstance() after. It should also check that initializer is the Companion, and that getContext() equals getAppContext().